Code that holds a JS reference item rather than a reference expression, such as framework handlers that are given a call's qualifier as a reference item, cannot check whether it is exactly a qualified name like "jest.mock" without casting first. They should be able to ask this directly, and items that are not reference expressions should simply not match.

JSSymbolUtil.isAccurateReferenceExpressionName accepts only a nullable JSReferenceExpression. It walks the names from the last one outward through the qualifiers, so ("jest", "mock") matches "jest.mock" but neither "mock" nor "a.jest.mock". The type evaluator now gives framework handlers a JSReferenceItem as the qualifier for a reference or a call. Every handler that wants the accurate-name check would have to write the instanceof cast itself. I add an overload taking a nullable JSReferenceItem. It matches only when the item is a JSReferenceExpression and then delegates, so the name-walking logic stays in one place. Widening the existing parameter type is another option, but the walk relies on expression qualifiers, and existing callers are fine as they are.

A null item fails the instanceof check and returns false. Callers that pass a JSReferenceExpression should still bind to the more specific existing method, though I should confirm the hierarchy. Tests should cover three cases: a reference-expression item behaves exactly like the existing method, including rejecting "a.jest.mock"; a non-expression item returns false; and null returns false.